The intent builders for the session-expired screen and the main screen set activity flags as raw integers like 268435456 and 32768. Readers need comments to decode them, and one comment just calls a flag "a 0x4000000 flag". The flags should be readable by name, with behavior unchanged.

Right now SessionExpiredActivity's createIntent adds 268435456 and 32768 to the intent, and a comment explains these are NEW_TASK and CLEAR_TASK. MainActivity's createIntent calls setFlags with 335577088, which its comment says is 0x14008000. Splitting that value gives 0x10000000 (NEW_TASK), 0x8000 (CLEAR_TASK) and 0x4000000, which I take to be FLAG_ACTIVITY_CLEAR_TOP. The numbers work, but every reader has to check them by hand. I'll use the Intent.FLAG_ACTIVITY_* constants instead and keep the comments to the intent: wipe the task, or restart it with this activity.

Behavior must stay identical. In SessionExpiredActivity I'll keep the two separate addFlags calls. In MainActivity I'll keep setFlags with the three constants OR'd together, so it still replaces any existing flags. A test should check that each created intent carries exactly the same flag bits as before, including 335577088 for MainActivity.